The UserInfos record cannot hold what the contact list needs. There is no place for the first pinyin letter of a name, which the list groups by. There is no way to tell a parent from a teacher. A database row id cannot be set on it. The contact list should be able to group and classify contacts from these records.

UserInfos is a plain bean in io.rong.app.database. Today it carries mid, userid, username, myUserid, time and address, each with a getter and setter. The contact list groups entries by the first letter of the name's pinyin and separates parents from teachers, but the record has nowhere to keep either value. It also has no row id, so code that fills it from a table cannot record which row it came from. I'm adding a `letter` string and a `friendType` string, with "1" for a parent and "2" for a teacher, each with a getter and setter in the existing style. I'm also adding an int `_id` with a setter named set_Id.

I keep friendType a String to match the other fields. Converting it to an int or enum would change how callers compare it. Nothing reads `_id` back yet, so only a setter goes in for now. The odd capitalisation of set_Id needs care: any code that calls it must use that exact name. I still need to check whether the code that builds these records from the database, and the contact adapter, fill and read the new fields. A test should confirm that letter and friendType round-trip through their setters and getters.